The editor screen's binding exposes its included views under the wrong types, so the editor's handlers cannot use it. The bottom bar is typed as the adjust panel and the right panel as the toolbar. The handlers also expect names the binding lacks: the adjust panel, the brush menu, and the tool bar that should reappear over the photo when a panel closes. Each view should be reachable, with the right type, under the name the handlers use.

Right now the constructor stores each argument in the field of the same name. bottomBarInclude is an EditorPanelBinding and rightPanelInclude is a ToolbarViews. The handlers treat the bottom bar as the toolbar and the right panel as an editor panel, so these two types are simply swapped. I also need to check how the parameters are typed. The bottomBarInclude argument is really the adjust panel, the rightPanelInclude argument is the toolbar, and the editor panel that belongs on the right arrives as filterInclude.

I could retype the constructor parameters, but that would break every caller that already builds the binding. So I keep the signature and route the arguments instead. The toolbar goes to bottomBarInclude, the adjust panel to a new adjustInclude field, and filterInclude to rightPanelInclude. filterInclude also keeps its own field, so one panel is reachable under two names. The brush menu is the same object as sideMenuInclude under the name the tool clicks read. The tool bar to restore is toolLayout, returned through a getter rather than a third copied field. The catch is that parameter names no longer match the fields they fill, which is easy to misread later, so I'll comment the odd ones. Callers that read bottomBarInclude or rightPanelInclude with the old types probably need a look. A test should build the binding with distinct views and check which instance each field holds. It should also check that brushMenu is the same instance as sideMenuInclude and that the getter returns toolLayout.